When picking or capturing a head photo, the activity can be destroyed and recreated while another app (camera or gallery) is in front, for example on rotation or under memory pressure. The chosen image location is then lost and the crop/result step fails. It should survive recreation so the flow completes.

The activity keeps the target image location in the field mImageUri, which is probably set before launching a camera or crop intent and read again when the result comes back. onCreate currently only restores outWidth and outHeight from the intent extras; nothing keeps mImageUri. If the system kills and recreates the activity while the external app runs, the field is null on return, so the result handling probably breaks or does nothing.

Uri is Parcelable, so the simplest fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it into the intent extras instead would not fit, since the value is chosen at runtime. A null mImageUri is fine: putParcelable accepts null and reading back just gives null. A test should rotate or use "don't keep activities" while the camera is open and check that the returned photo is still handled.